The shared list helper is being renamed, so that its safe positional lookup and its null-tolerant size check read as plain `get` and `size`. Every caller across the app, this travel line/topic/days filter view among them, still uses the old names. It has to move to the new ones so the project keeps compiling, and tag selection must behave exactly as it does today.

In this view, three selection callbacks each fetch a tag by position. They call ListUtils.getItem on lineTags, topicTags or daysTags, using the selected position of the matching row (mTypeLineAwll, mTypeTopicAwll or mTypeDaysAwll). They then pass the tag to listener.onTagSelected with row index 0, 1 or 2, followed by onKeywordSearch with the tab text. The lookup is probably tolerant of out-of-range positions and null lists, and other callers rely on that: they null-check the result, and one comment notes that getItem returns null outside the data. The helper is being renamed to get, with getSize becoming size, so every call site has to follow.

This is a straight rename with no logic change, so I keep the arguments, the ordering comments and the callback sequence as they are. I won't add a wrapper here. The project already has a ListUtil facade that forwards getItem, and only its body needs repointing to ListUtils.get and ListUtils.size. Kotlin callers and the rest of the Java files need the same edit, and I should grep for any leftover getItem or getSize calls on ListUtils. A test should confirm that get returns null for a negative index, an index past the end and a null list, and that selecting each row still reports the right tag.